The recharge screen draws its gold-package grid with a one-off adapter written inline in the activity. That adapter binds the item layout, formats the "金币" count and "¥" price, and switches the selected background colour, all by hand. This duplicates the recharge goods item that already lives in the shared common UI module. The activity should render its goods with that shared item instead, so the look and the selection behaviour are defined in one place. Tapping a package must still select only that one package, and paying must still use the selected package's id.

Right now `RechargeActivity` holds `mAdapter` as an anonymous `BaseQuickAdapter` over `ItemRechargeGoodsEntity`, with a `BaseDataBindingHolder<ItemRechargeGoodsBinding>` and the `fancha_item_recharge_goods` layout. Its `convert` sets the entity, writes the count and price text, and picks `fanchaGoodsSelected` or white through `ContextCompat`. Selection is driven by `setOnItemClickListener`, which flags `isSelected` by matching position against `mViewModel.mListData` and then refreshes the whole list. The common module already has `ItemRechargeGoods` next to the entity, so this screen keeps its own copy of presentation logic that should be shared.

I plan to make `mAdapter` a `BaseBinderAdapter` and register `ItemRechargeGoods` for `ItemRechargeGoodsEntity` through `addItemBinder`. The binder presumably takes over the text formatting and the selected background. I still need to check that it renders the same gold and price text and uses a comparable highlight colour, because the app-specific colour reference goes away along with the `ContextCompat`, `BaseQuickAdapter`, `BaseDataBindingHolder` and `ItemRechargeGoodsBinding` imports. I could keep the quick adapter and only swap in the shared layout, but then the binding code would stay duplicated. A binder-based adapter is the way this library reuses item renderers.

Clicks move into the binder's `setOnClickBlock`, which gives back the chosen entity rather than a position. I will select by identity: each item's `isSelected` becomes `it === chosen`, then `notifyDataSetChanged`. Comparing by reference avoids relying on the adapter's position matching the index in `mListData`. That matters if the adapter's data and `mListData` are not the same list. If entities were data classes with equal fields, `==` could mark duplicates as selected, and `===` avoids that too. I should confirm that wherever the data reaches `mAdapter`, the instances are the same objects held in `mListData`; otherwise nothing would ever be marked selected. The pay click path stays as it is and still finds the selected item's `id`.

A test should show that tapping a package highlights only that package and clears the earlier choice. It should also check that `createPayOrder` gets the tapped package's id, and that with nothing selected the id passed is an empty string. The rendered count and price text should match the old formatting.